In the grid item tap handler, the recently-used request is held in a one-letter variable `r`, and it reads poorly next to the code around it. Give it a descriptive name so the handler is easier to follow. This should be a naming-only cleanup with no change in behaviour.

The click handler in GridItemAdapter starts the banner through IntentRouter.startBanner. It then builds a SaveRecentlyUsedFunRequest from the item at the position captured at bind time, sets the column id and an overlying type of "0", and fires it through RequestHelper.postRestful with an empty ResponseHandler. The only problem is the local name `r`, which says nothing about what it holds. The same kind of cleanup is probably under way in sibling classes, for example `rH` becoming `viewHolder` and `i` becoming `pageIndex`. So I rename `r` to `request` to match and keep everything else the same.

A local rename inside one anonymous listener can't collide with a field or outer local if the new name is free there. I still need to confirm that `request` isn't already used in that scope. The call order stays the same, and so do the setter values and the handler. The bind-time position lookup is also left alone. No new test is needed; the existing build and any tap-flow tests should pass unchanged.